The custom tab menu layout's binding no longer matches the user-defined-info view model it reads from. The model's menu-related LiveData fields have been renamed or reorganised: the vertical and horizontal menu item lists are now exposed under new names. The state that drives the copy-link item and the open-in-browser item is now carried by the model's `ppsEnable` and `pageCanGoBack` flags. Until the binding reads the fields that now exist, the menu layout does not build, so the custom tab menu cannot be shown. The menu should again fill its lists and show or hide these two items from the model's current fields.

Right now the binding's executeBindings path reaches into `mainViewModelUserDefineInfo` for four LiveData fields: `mVerticalMenuItems`, `mHorizontalMenuItems`, `mShowCopyLinkMenuItem` and `mShowOpenInBrowserMenu`. For each one it checks that the info object is not null, registers the LiveData with `updateLiveDataRegistration` under a fixed slot (1, 12, 14 and 10), and then reads its value. The vertical and horizontal lists are read only when their dirty-flag masks match. The open-in-browser value is safe-unboxed through `ViewDataBinding.safeUnbox`. Because the model's fields now have other names, all four references fail.

The fix is to point each read at the field that now carries the same data. The two lists map directly to `verticalMenuItems` and `horizontalMenuItems`. The copy-link item's visibility reads `ppsEnable`, and the open-in-browser item's visibility reads `pageCanGoBack`. Both are still `LiveData<Boolean>`, so the null checks, unboxing and view updates keep working as they are. I could also rename the local variables, such as `mainViewModelUserDefineInfoShowCopyLinkMenuItem`, and the listener plumbing to match. But that touches far more of this class, and the dirty-flag bits and registration slots are tied to those positions. So I change only the field accesses and leave the names, the masks and the slot numbers alone. The local names will now describe the item they drive rather than the field they come from. That is slightly confusing, but it is harmless.

I need to confirm that no other place in this class still names the old fields. The LiveData change handlers that map slot numbers to dirty bits are the main candidates, along with any inverse-binding or listener code. I also need to confirm that `ppsEnable` and `pageCanGoBack` on the model are public fields of type `LiveData<Boolean>`, and that the lists are `LiveData<List<MenuItemInfo>>`. If any of them is private or behind a getter, the access here has to change to match. The layout XML's expressions probably also need updating so the binding and the layout agree.

A test should check that the menu layout inflates with a populated user-defined-info model. Changing the vertical and horizontal list LiveData should refresh the respective menus. Toggling `ppsEnable` should show and hide the copy-link item. Toggling `pageCanGoBack` should show and hide the open-in-browser item. A null info object should leave every value at its default without crashing.